The transformer that retries a Single when there is no internet is hard to understand. Its retry rule sits in an opaque handler and an adapter picked by a magic number, and it is not typed. I want it to be a plain, generic RxJava SingleTransformer whose behaviour is readable. It should retry network failures after the timeout, a limited number of times, and pass other errors on unchanged.

Today the class implements a0_2 and its a(w_2) method builds ObservableUtils$singleRetryWhenNoInternet$1$1 from the source and the timeout. It hands that to singleSource.r through RetryWhenAdapter(errorHandler, 6). The interface names are unclear, and the selector 6 says nothing. The comment even warns that the argument order differs from the 403 transformers. So nobody can tell from this file when it retries or how often. The 403 transformers wrap the same idea behind different handlers and adapters, so I want one shared retry decision that all of them use. It will be a small package-private class. It retries only an IOException, waits timeoutMillis with a timer, and stops after three retries; anything else is re-emitted as an error. Here I apply it with Single.retryWhen, flat-mapping the error Flowable.

The decision object is created inside the retryWhen handler. That means the retry counter probably starts fresh for each subscription rather than being shared. Callers such as SingleSchedulerTransformer and the 403 variants have to move to the generic SingleTransformer types. Tests should use a TestScheduler to check three things. An IOException resubscribes only after the timeout. A fourth consecutive IOException reaches the subscriber. A non-IO error, such as an HTTP error, is passed on at once without resubscribing.